The XVIII-A balance report built from the monthly files of several organs gives wrong figures. When an organ's stored months have a gap, for example months 1, 2 and 4 with month 4 requested, the month-4 file lands in the wrong place and the gap is never reported. A second file for the same month breaks processing entirely. Also, the receitas totals hold only the last organ's value while the other line totals cover all organs. I want each monthly file counted as its own month, a clear error naming the organ when any month is missing, and receitas summed across all organs.

In `getBalancoSyriria13`, for each organ the code selects `COMPACTADO` and `DOCUMENTO` for months up to `mes` and fills a `DetalheMovimentoMensal_[mes]` array using a running counter `mesAux`. Slots therefore follow arrival order, not the real month. With months 1, 2 and 4 and `mes` = 4, month 4 sits in index 2, index 3 stays null, and `ArquivoAnteriorAcumulado.getAcumulado(meses, 1, mes)` gets a shifted array. Two rows for the same month push the counter past the array length, and that error ends up in the catch, which shows the same message it uses for any parse failure. The only completeness check is `cont == 0`. Separately, `receitas` is declared inside the organ loop after the accumulation. It restarts at zero for every organ, so the `getTotal_18_A_*` values reflect only the last organ, while `total_15` through `total_22` accumulate across all organs.

The fix for the slots is to index by the month itself. I add `MES_REFERENCIA` to the select list and store each parsed file at `meses[rs.getInt(3) - 1]`. Because the query already bounds `MES_REFERENCIA <= mes`, the index cannot run past the array. A repeated month now overwrites its slot instead of overflowing, so the last row returned wins. I keep the existing ordering of the query, which decides that winner. I considered keeping arrival order and just growing or checking the array, but that would still misplace months after a gap, so positional indexing is the right correction. `mesAux` can stay as it is because it no longer decides anything.

Once files go into slots by month, a gap shows up as a null entry. After the `cont == 0` check, I walk the array and, on the first null, raise the same `Util.mensagemErro` and `RuntimeException` text that names the organ. This also probably catches a file whose parse failed in the catch and so left its slot empty, if that catch does not already stop processing, which I still need to confirm. A month value below 1 would give a negative index. I don't expect that in the data, but if it happens it would fall into the catch like any other failure.

For receitas I move the declaration out of the loop, next to the other totals, and drop the per-organ reset. The method's header comment has to change to say that both the line totals and receitas span all organs, and the inline comments about slot filling should describe the new behaviour.

Tests should pin down several cases. Months 1 to 4 present with `mes` = 4 fill every slot in month order. Months 1, 2 and 4 raise the missing-files error naming that organ. Two rows for one month no longer fail, and the later row's content is used. With two organs, `getTotal_18_A_*` equals the sum of both organs' receitas rather than only the second one's.